When a handout finishes downloading on the handout detail screen, the rest of the app never finds out. Other screens, such as a downloads list, keep showing stale state until they are reopened. A successful download should notify those screens so they can refresh right away.

Today, when a save in HandoutDetailActivity succeeds, the code sets viewLocally to "1", hides the title's right menu item and shows the "下载成功" toast. All of that stays local to this activity. Any other screen that lists downloaded handouts has no signal to refresh. Passing a callback or using startActivityForResult would tie the detail screen to whichever screen launched it. The project already uses greenrobot's EventBus, so I'll post a small DownSuccessEvent from the success branch right after the toast, and interested screens can subscribe.

The post belongs only inside the try, after the write completes. The IOException path that shows "下载失败" must not fire it. The event class needs creating, and the screens that should refresh still need a look so they can register on EventBus and handle the event. A test should check that a successful save posts exactly one event and a failed save posts none.